A stream app launched through Launcher has nowhere to keep hold of its cloud play once the launch starts it, and no record of which stream quality the player chose (high, middle or low). Other parts of the SDK need to reach the running cloud session and read the chosen quality, so both should be held where they can find them.

Launcher already keeps launch-wide state in public static fields such as boundType and launchBundle, which other code reads directly. It has nothing for cloud play, so once a stream app's launch starts the cloud side, the code that later needs the session or the stream quality has no common place to get them. I'll add a static MainPresenter field, set once the launch has started cloud play and null until then, and a static resolutionIndex with 0 for high, 1 for middle and 2 for low, plus a getResolutionIndex() getter for callers that prefer a method. MainPresenter is a singleton with getInstance(), so the field mostly marks that the launch has started cloud play, not a second instance.

I'm following the static-field pattern already used for launchBundle instead of adding a separate holder class. The cost is that resolutionIndex defaults to 0, which means high, before anything sets it. That may be fine, but the default should be intended, not accidental. Whatever code starts cloud play still has to assign both fields, and that needs a look. A test should check that presenter stays null for a non-stream launch and that getResolutionIndex() returns the value that was set.